The close control on the barrio screen gets its icon from an unclear helper, ig.b_2.B(), instead of the standard auto-mirrored back arrow. In right-to-left layouts the arrow may then point the wrong way. It should show the library back arrow that flips with layout direction, matching the other screens' back buttons.

Right now BarrioCerrarContent's invoke passes ig.b_2.B() as the image to g1.r4_2.b. The content description is RedBarrios.T.INSTANCE.getCerrar(), the modifier is null, the tint is 0L, and the flags are 0 and 12. It is not clear what ig.b_2.B() builds, or whether it mirrors in RTL. The same helper backs the "Volver" icons in the home, solicitudes and deals content classes, and an icon with a null description in the chat content class. Those are all moving to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so this screen should use it too. I could keep the helper and make it return the auto-mirrored vector. Calling the library getter directly is plainer, though, and matches every other call site.

Only the first argument changes. The description, the null modifier, the 0L tint and the 0/12 flags stay as they are, and so does the early return for the skipping path. I need to add the ArrowBackKt and Icons imports. Later I should check whether ig.b_2.B() still has any callers. A UI test should confirm that the icon's description matches getCerrar() and that it mirrors under an RTL layout direction.